Dragging a slide from one presentation's Slides pane into another window's Slides pane fails when the drag is quick and the editor is busy. If the mouse button is already up before the drag has properly started, for example while a slow slide change is still running, nothing lands in the other presentation. A late start is only handled when the button goes up inside the same pane. The slide should be copied into the other presentation at the drop point, just as an unhurried drag would copy it. Quick drags between windows are common and should not be lost.

A drag that starts after its button has gone up is already treated specially in the slide sorter's transfer handler. It looks for a pending MOUSE_RELEASED event and handles the drop right there, so the drag does not stay open and drop at the next release. That path converts the release point into its own SlideSorter and calls ShowActions.moveSlides only if its own pane contains the point. When the button goes up over another window's Slides pane, that check fails and the slides go nowhere. This is Job 39. The fix belongs in the sorter. It finds the window on top that is still under the pointer, finds the SlideSorter under the release point in that window, and hands the slides to that sorter's transfer handler. A shared import routine moves the slides within their own presentation and inserts copies in another one. I am not adding a separate copy path just for this case. Reusing the importData logic keeps the late-drop path and the normal drop path in agreement.

On the test side, this file already has a cross-window test. It opens a second window with File > New, copies and pastes slides, drags selected slides onto the other window's pane, and closes that window without saving. All of that is written inline. It finds the new window by scanning the visible frames for a ShowEditor that is not `editor`. It moves the window to 200,0 and computes screen points from the centre of this pane's cell 0 to near the bottom of the other pane's cell 0. It closes by dispatching WINDOW_CLOSING and pressing "No". The new test needs nearly all of these steps, so I am pulling them out into small helpers: opening the new window, computing the end points, and closing the unsaved window. The end-point helper takes the index of the source slide. The existing test passes 0 and keeps its behaviour. The focus change to the other window's drawing editor stays inline in the existing test, because only that test needs it.

The "busy" runnable, a 600 ms sleep on the EDT, is currently a local in another test. I am making it a static field so both tests can post it. Posting it with invokeLater just before the drag keeps the EDT occupied until the robot has released the button. The drag gesture is then recognised late, which is the exact condition the sorter's special path handles.

The new test makes two slides, opens a window with File > New, and drags this pane's slide at index 1 to the lower end of the other pane's first slide, with the editor kept busy. It then waits for the other presentation's slide count to reach 2, so exactly one slide has been copied in. The existing test reads 3 after pasting two slides, which implies a new presentation starts with one slide. After that the test closes the window unsaved, so later tests still find a single editor window.

There are some edge cases to keep in mind. Window.getWindows can include hidden or stacked windows, so the sorter code must check isShowing and that the mouse is really over the window. Otherwise a window underneath could also receive the slides. The existing same-pane case must still move rather than copy, and the routing through the import routine keeps that distinction by comparing presentations. The index comes from indexAt on the target sorter, so a drop near the bottom of slide 1 should insert after it. The new test only asserts the count, though.

The test pins down that a late-started drag released over another window adds the slide to that presentation. The reordering test that already uses the busy runnable keeps checking the same-pane move.